The ad composables sit in a class called ScreenComposablesKt, a name that says nothing about their role as the scaffold's ad row and is easily confused with other screen composables. They should live under a clear ad-row name so callers, restart lambdas and comments read plainly.

Today a_2 is a restart lambda for the ad row. Its h method re-invokes ScreenComposablesKt.showAdPrompt with the same windowClass, adProvider and onOpenPremium, the composer, and the changed flags with bit 0 set. Its class comment names that same target. The class in app.ads that holds showBannerAd, showAdPrompt, showAdaptiveLayout and showFooter is being renamed to AdRow. That leaves this file with a stale import and a stale call, so it would no longer compile.

The fix here is purely mechanical. I switch the import to app.ads.AdRow, point the call at AdRow.showAdPrompt, and update the comment. The arguments and the return of E5.p_2.a stay as they are. The other callers need the same edit: FooterRestart, ConfigScreen, PremiumContent, and the comments in d_2, B5 and the banner callbacks. I still need to search for any other ScreenComposablesKt references. The real check is that everything builds and the ad row still recomposes the same way.